When a freshly downloaded ad manager package carries a version already marked bad, the loader still loads it before rejecting it. A rejected download should never be loaded. Only an accepted one should be, so a known-broken build never runs and the built-in copy is used cleanly.

Right now, inside the synchronized block after the download finishes, the loader calls preloadLocalFpkFile on downloadedFpkFile first. Only then does it compare the file's version with getBadFpkVersion(). On a match it deletes the file and throws FpkBrokenException to fall back to the built-in copy. The check needs the version, and I believe the preload is how the version currently gets filled in. As a side effect, the bad package has probably already been loaded by the time we drop it.

I will split the two steps. First I read only the version metadata, through extractVersionInfo on the downloaded file. Then I run the bad-version comparison. I call preloadLocalFpkFile only once the file has passed, just before logging "loaded" and sending sendOnloadedMessage(true). The good path should end the same way it does now. I still need to confirm that extractVersionInfo fills in getApkVersion() exactly as the preload did, or the comparison will see a null or stale value. A test should mark a version bad, serve that file, and assert that it is deleted, never loaded, and that the built-in path is used. A matching good download should still load and report success.